The file-deletion routine in DelOld is hard to read because its local variables have meaningless names. files1, files2, t, f2 and f1 say nothing about what they hold. A reader has to trace the whole method to learn that one collection is the files queued for deletion and the other is the per-argument list of files being checked. Please give these variables names that describe their role. Behaviour must not change: the same files are reported, aged, queued, waited on and deleted, with identical output text.

Right now the method builds two collections. files1 starts as an empty ArrayList and collects every writable file whose age in days is at least maxDays. files2 is rebuilt for each command-line name. For a directory it holds the direct children returned by listFiles, and it stays empty when that returns null. For an existing regular file it holds just that file. The loop variables t, f2 and f1 then walk these collections. Nothing about the logic is wrong. The problem is that the names carry no meaning, and files1 versus files2 invites mixing them up, especially since files1 later drives both the sleep-time formula and the deletion loop.

I'll do a pure rename. files1 becomes filesToDelete because that is exactly what it accumulates. files2 becomes candidates because each entry is only checked against the age and writability rules. The loop variables follow suit as child, candidate and fileToDelete. I considered restructuring as well, for example dropping the candidates != null check. It can never be null at that point, because it is assigned a new ArrayList just before. I could also move its declaration into the loop. I'm leaving both alone so the change stays a rename with zero behavioural risk. The redundant null check can be cleaned up separately if wanted.

The edge cases stay exactly as they are. A directory whose children can't be read still contributes nothing. Read-only files are still reported with "◄ Error: Cannot delete" and never queued. The sleep time is still 4000 plus 500 per queued file, capped at 8000. Failed deletions still clear allDeleted and print the file name with the same error suffix. I must rename every use consistently, including the uses inside the sleep calculation and the final deletion loop, so nothing still refers to an old name. This is a single-method change, so no other file should need touching.

Any test should pin the observable behaviour rather than names. Given a directory holding old and new files plus a read-only old file, the same set gets deleted, the same lines get printed, and the wait time depends on the number of writable old files. Compiling cleanly and keeping identical output is the main check.